A push that arrives with an empty value list ("pint":[]) should be harmless. Today it can leave push handling broken, so the next real doorbell push for that device may not open the call screen. Doorbell calls must keep working after a malformed or empty push.

The push path probably reads the first entries of the pint array to decide what kind of event it is, without checking that the array has anything in it. An empty array then likely throws inside the handler. That can take down whatever is listening for pushes, or leave it in a bad state, so a valid doorbell push afterwards never reaches DoorBellCallActivity. I still need to confirm where the read happens and what the exception does to the listener.

I prefer an explicit length check at the point where pint is read, dropping a push that carries no values. Wrapping all push handling in a broad catch would hide real faults elsewhere. I also want to look at what happens when pint is missing entirely and when pstr is absent, since those probably fail the same way.

The test logs in with its own device, BELL-EMPTY, sends the empty push, then sends a proper doorbell push with code 83 and "Porch". It asserts through nextStarted that the call screen still opens. That pins down recovery, not just the absence of a crash.